The business early-warning screen builds its home-data request with a set of in-house wrapper types: a JSON converter, an Rx call adapter, IO and main-thread scheduler helpers, and a subscribe consumer. The other network screens are moving off these wrappers onto the standard OkGo, OkRx2, RxJava 2 and RxAndroid classes. This screen should make the same move, so the whole app has one consistent request style. The request's behaviour must not change: same URL, cookie header, loading indicator and threading.

Right now `requestWarningData` builds a `GetRequest<String>` for `ApiUrls.BUSINESS_WARNING_HOME` with the cookie header. It sets a `JsonConverter` and adapts it through `RxCallAdapter` into an `Observable<Response<String>>`. It subscribes on `IoScheduler.io()`, shows loading in a `SubscribeConsumer<Disposable>`, and observes on `MainScheduler.mainThread()`. The same shape sits in the machine-activation details, partner details, H5 and pseudo-activation screens. Those screens use the equivalent library classes: `StringConvert`, `ObservableResponse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxJava's `Consumer`. This screen should match them rather than keep its own abstractions.

The swap is mostly one-for-one, import for import and call for call, and I want to leave the request body and the observer untouched. One thing to check is that `StringConvert` produces the same `String` body that `JsonConverter` did. The cast to `Observable<Response<String>>` only holds if `ObservableResponse` really yields a `Response` wrapper and not a bare body. `Consumer.accept` also declares `throws Exception`, so the existing override still compiles. The remaining imports, such as `HttpClient` and `GetRequest`, probably still resolve to project classes, and I'll confirm that. A check should pin down that the loading indicator still appears on subscribe, the network call still runs off the main thread, and `onNext` gets the raw response string on the main thread as before.